AttachmentValidator carries two thin aliases, isValid and removeAt, that exist only for the composer and just forward to isAttachmentValid and removeAttachmentAt. The composer should use the validator's real method names so these duplicate entry points can be retired and the validator's API stays single-named.

In the composer's loop over uploading attachments, for each attachment whose task is not running, it calls validator.isValid(attachment) and, when that returns false or throws, AttachmentValidator.removeAt(list, index), then steps the index back and sets removedInvalid. Both calls go through wrappers in AttachmentValidator that do nothing but delegate to isAttachmentValid and removeAttachmentAt. So the fix is to call the canonical methods directly at both removal sites, the invalid branch and the catch branch, and then drop the wrappers from the validator.

Behaviour should not change: the wrappers pass their arguments straight through, so the index-- adjustment after removal and the removedInvalid flag stay as they are. Any other callers of isValid or removeAt probably still need a look before the aliases go, or the build breaks. A test should pin that an invalid attachment, and one whose validation throws, is removed while the following element is still checked.